On the photo list screen, the photo button sits in the window's title bar, and its word may not fully fit there: the button's inner height can be smaller than one line of its text. Its label should show in full. The photo test should also fail whenever the label no longer fits, so the problem cannot quietly come back.

Right now photoButtonOffersCameraOrGalleryAndWithoutSdCardTheAlert builds PhotoListActivity, finds R.id.photoBtn and clicks it. It then checks the dialog items "启动相机" and "从图片库中选择" and the alert for a missing SD card. Nothing looks at the button's size, so a clipped label passes unnoticed. Under Robolectric's default graphics, text measurement is probably not realistic, so any height check there would prove little. I'll mark only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so layout and font metrics are real, and leave the other tests as they are rather than paying that cost everywhere.

The check is this: after setup, cast the view to Button and assert that getHeight() minus getPaddingTop() and getPaddingBottom() is at least getLineHeight(). Subtracting the padding matters. A button can look tall enough overall while its padding eats the room the text needs, and that is the likely cause of the clipping inside a fixed-height title bar. I'm checking height, not width, because the complaint is about the word fitting inside the bar. If the assertion fails, the button's layout, probably its height or padding in the title bar, still needs a look and a fix. The click and dialog assertions stay after the new check, unchanged.